The presenter that edits an order keeps its own separate copy of the service class, payment options, pickup time, tariff ids and notices. What the user picks there never reaches the live order graph, and changes in the graph never show back. Both views should share one order state.

Today OrderController is a final class. Each Value only wraps a BehaviorSubject, and set pushes straight into that subject, so the presenter's edits stay local. The order graph, OrderStreamController, keeps its own state holders: paymentMethod, vehicleOptions, deadline, stopList and comment. OrderComponent is a third, separate view of the same order. I want the graph to be the one instance behind all three names. So OrderController becomes non-final and extends OrderComponent, and OrderStreamController extends OrderController.

Each Value gets a holder field. Once the graph's order stream starts, it binds the service class, payment options, pickup time, card tariff ids and notices values: it sets the holder and feeds the holder's valueSubject into the Value's subject. After that, set calls holder.update, and the new value comes back through the subscription instead of being written twice. Before binding, set still falls back to onNext, because holder is null until the stream starts. A test should check that set before start updates only the subject. After start, set should reach the holder, and a holder update should show up on the subject.